The service code under the selverio packages still imports value objects such as Empresa, ItemRequisicao, Nodo and Produto from com.touchcomp.basementor.model.vo. Those model classes are meant to be referenced from the project's own selverio.model.vo package. Code should resolve them there, consistently across the codebase.

This stock-listing service in selverio.service.impl.listagensestoque currently pulls Empresa, ItemRequisicao, Nodo and Produto from com.touchcomp.basementor.model.vo. The same pattern shows up across many sibling services and a DAO, covering mentorplus, listagemcivcipp, locacaobens, pedido, ordemservico, rh and others. The goal is to have these value objects come from selverio.model.vo. Only the import statements need to change, provided the classes under the new package keep the same simple names and the members this code relies on. That still needs confirming per class.

I am deliberately leaving the other touchcomp imports alone: SaldoEstoqueGeral from model.impl, EnumConstCentroEstDisponibilidade, CompEstoque, Context and ToolMethods. Only the model.vo types are in scope. Because CompEstoque and the other services still come from touchcomp, their method signatures may expect the old types. Type compatibility at those call sites is the likely place for breakage. The real check is that the whole module compiles after the move, and that an existing listing run behaves the same as before.